ActorState's fields have misleading names. The field called `delay` actually holds the actor type, which also picks the sprite. The field called `timer` actually holds the draw layer, with -1 marking a dead actor and -2 a hidden one. Code and tests that read these names are confusing, so the fields should be renamed to match their real meaning, and the game tests should follow the new names.

ActorState stores the actor kind in a field named `delay`. GameCanvas branches on it, as in checkCollision's `actor2.delay == 15` and in spriteWidth(actor.delay). The field named `timer` is compared against -1 to mean dead. The setState parameters are just as misleading: `type` goes into `state`, and `hint` goes into `flags`. The fix is to rename the fields to `type` and `layer`, and the setState parameters to `type`, `layer`, `state` and `flags`. An alternative would be to keep the old names and add comments, but renaming fixes the meaning at every place the fields are read.

The tests read these fields by name through reflection, e.g. num(enemy, "delay") and set(block, "timer", -1). An old name left in a test would fail at run time, not at compile time, so every use has to be updated together with the Phone.actor helper. In this test, the spawn check should assert type 4 and layer 1 for the spawned enemy. After checkHits, the test should check that a hit shot and a collected pickup end with layer -1. The expected values stay the same, because this is purely a rename.